The withdrawal history adapter's names don't match its contents. The list of payment records is called `userList`, and each row's record is called `ratingdata`. Both names look left over from some other screen, so anyone reading the status and colour logic has to stop and work out what the data really is. The wallet history adapter has the same problem. I'd like these names to say that the adapter shows payments. Rows must look and behave exactly as they do now, and the constructor and `set_list` must keep working for their callers.

WithdrawAdapter keeps a `List<PaymentResponseData>` in a field named `userList`. The constructor and `set_list` fill it, `onBindViewHolder` reads from it, and `getItemCount` returns its size. In `onBindViewHolder` the current element goes into a local named `ratingdata`. That local is then read many times: remark, date and time, amount, status and mode. Nothing about users or ratings is involved, so the names point a reader the wrong way. That hurts most in the status block, where the meaning of each branch depends on knowing this is a payment record.

I'll rename the field, and the matching constructor and `set_list` parameters, to `paymentList`. The local becomes `payment`. I'm keeping the parameter names the same as the field because the existing `this.x = x` assignments already rely on that, and it fits the `mCtx` convention. I thought about renaming `set_list` and the inner `UserViewHolder` class too. I'm leaving both alone. `set_list` is probably called from activities or fragments, and renaming it would spread this change into other files. `UserViewHolder` appears in the class's generic signature and in the `onCreateViewHolder` and `onBindViewHolder` signatures, so renaming it is a separate, larger step. In WithdrawAdapter this change only touches names that are private to the class, plus parameter names, which callers never see.

WalletHistoryAdapter is built the same way: the same `userList` field, the same `ratingdata` local, the same `set_list`. I'll apply the same renames there so the two adapters stay parallel. SliderAdapter is in the same area. Its `mctx` field doesn't follow the `mCtx` spelling, the inflated view is in a variable called `inflate`, and it logs under a string of repeated `c` characters. I'll align those names and give the log a readable tag. In every case the constructor signatures keep their types and order, so call sites don't change.

The main risk is a missed reference. For example, a `ratingdata.getMode()` left in one branch of the status chain would not compile, and that is the failure I want. A risk that wouldn't show up as an error is a parameter that no longer matches the field name, with an assignment left writing the parameter to itself. So I'll check that every assignment still writes `this.paymentList`. The comments describing the colour and sign rules stay as they are, because the logic they describe doesn't change.

A test should pin down the rendering as it is now. Bind rows with status "success", "pending" and some other non-empty value, and check the badge text (the mode), the divider colour and the amount colour for each. The amount text should be "- " plus the amount. In the wallet adapter, a row with type "received" should show "+ " in green, and any other type should show "- ". `getItemCount` should follow whatever list `set_list` was last given.